On the My Loads screen, when the server replies with no result or with a reply that cannot be read, the list keeps showing the old loads even though the data behind it has been emptied. When the network stalls, the request never gives up and the loading dialog can stay up indefinitely. The list should show the real state, and a stuck request should fail.

The response listener in FragmentMyLoads dismisses the loading dialog and clears newLoads before it reads "result". That part is intended: a result of 0 or a JSON failure should leave the list empty. But nothing tells newLoadAdapter that the data changed. The RecyclerView keeps drawing the old rows over an empty backing list, which is wrong on screen and probably risks an inconsistency crash on the next scroll or bind. So I notify the adapter right after the clear. On the success path, the code that fills the list probably notifies again. That is harmless, and it means every exit from the try/catch leaves the view matching newLoads.

The request uses DefaultRetryPolicy with an initial timeout of 0. With Volley's backoff, 0 stays 0 on the retry, and a zero timeout on the connection probably means "wait forever". I set a 20000 ms start, keep one retry and the default multiplier, and fix the comment. MainActivity and FragmentNewLoads get the same 20 s starting value, though MainActivity keeps five retries where the others keep one. I still need to check that the error listener dismisses loadingDialog, so the timeout actually closes it. A test should pin down two things. After a populated list receives a result-0 reply, the adapter reports zero items. A server that never answers reaches the error listener instead of hanging.